The base fragment now asks subclasses for their layout resource differently, and its view-model accessor is renamed. The onboarding fragments, including the WiFi physical setup screen, still use the old form, so they no longer compile. They should follow the new contract and keep inflating the same layouts.

Right now BaseWiFiPhysicalSetupFragment overrides a `layoutId` property whose getter returns R.layout.fragment_wifi_physical_setup. The file also imports com.torvilor.nhora.core.BaseFragment, which it probably never uses directly, since these fragments extend their Hilt_ generated parents. Once the base class declares the layout as an overridable function, the property override has nothing to override and the build fails. So I'll replace it with a one-line override of getLayoutId() that returns the same resource. I'll match the base contract directly rather than keep a property alongside it. Two ways of supplying the layout would be confusing and would likely clash on the getter name.

The same change goes across every subclass. That includes LocationPermissionFragment, SsoMandateFragment and PhysicallySetupBaseFragment, whose initializer-style `val` becomes an expression-bodied function. SsoMandateFragment also stops passing `false` to its Hilt parent constructor. StaticIPNetworkSetupFragment renames getNewViewModel to getFragmentViewModel and updates its KDoc. Stale BaseFragment imports go too. The module should compile, and a smoke test should confirm each screen still inflates its original layout.